When a game ends while the cloud snapshot is still being read after sign-in, that game's progress is lost. Once the read finishes, the stats from Google Play Games replace the local ones, so the local games played, points, time, answers and ranks are dropped. The stats from the cloud and the local changes made during the read should be combined, so that no game played in that window goes missing.

Today, when a write is pending, the read task's onPostExecute takes the branch meant to merge but does the same as the other branch: it sets the stats straight to SaveGame.fromBytes of the buffer. Anything recorded locally while the read ran is gone, and the refused save is never retried. To merge, SaveGame needs a way to take into one copy what another changed since a base snapshot. The read task will capture that base when it is created and call the merge on the stats it read. I merge by delta rather than by taking a field-by-field max, because a max on counters such as gamesPlayed would undercount when both sides gained.

Fields that are not counters need their own rules. bestScores takes the max. For bonusD, 0 means no rank and a lower rank is better, so a 0 on the local side must never overwrite a real rank. Streaks and soloWins simply take the local value. jokerState[0] takes the max and jokerState[1] is added as a delta. A test should store a snapshot with gamesPlayed[1] = 3, end a Timed game while the read is held, and check that both the saved snapshot and the in-memory stats show 4 games played and bonusD[1] of 1.